In QrCodeOverviewInjector3, the factory pulled from viewModelFactoryProvider is written into the base class's viewModelFactory field through a cast to BaseFragment. The fragment's own shared view model factory is therefore never populated. The injector should fill the fragment's shared factory field, as its class comment promises.

Right now QrCodeOverviewInjector3 sets keyguardManager and the other common fields. It calls preferenceStoreProvider.get() without storing the result. Last, it casts the fragment to BaseFragment and assigns viewModelFactoryProvider.get() to that base viewModelFactory field. The class comment says the fragment gets a shared view model factory, so the assignment targets the wrong field. The screen-level factory is overwritten and the shared one stays null. I will assign qrCodeOverviewFragment.sharedViewModelFactory directly and drop the BaseFragment import, which then has no use. Keeping the cast and adding a second assignment would still clobber the base field. Several sibling injectors have the same cast pattern and need the same fix. QrCodeOverviewFragmentInjector2 is different: it should set screenViewModelFactory, not the shared one.

Each injector calls get() separately. Whether sharedViewModelFactory and the screen factory end up as the same object depends on how the provider is scoped. That scoping still needs a look. The fragment class must declare sharedViewModelFactory as public, since the injector imports QrCodeOverviewFragment from another package, which I should confirm. A test should run inject on a QrCodeOverviewFragment and assert two things. First, sharedViewModelFactory is non-null. Second, the base viewModelFactory is not overwritten by this injector.